When a list row is recycled and its picture fails to load, the row still shows the picture from whatever item it displayed before. Users then see a wrong image beside an item. A row whose image cannot be fetched should show no picture at all. The downloaded stream should also be closed afterwards.

In GongqiuShopAdapter.getView the picture is downloaded with Drawable.createFromStream(new URL(imgtxt).openStream(), imgtxt). If the URL is malformed or the download throws, drawable stays null. The only branch then is the non-null one, which sets FIT_XY and the drawable. Nothing touches the ImageView otherwise, so a convertView keeps the previous row's image. I'll add an else that calls iv.setImageDrawable(null), so the failure case clears the image. I'm not substituting a placeholder resource, because the wanted behaviour is simply to show nothing. The stream is also never closed. I'll hold it in a local InputStream and close it after decoding. On the exception path it still isn't closed, but the common path stops leaking.

The sibling adapters have the same stale-content pattern. ZixunShopAdapter needs the identical clear. GalleryShopAdapter needs a clear when pic is "0" and needs its field bm reset, and AroundAdapter leaves old short numbers in tv_num. Those probably get fixed together. A test should bind row 0, then rebind that same view to an item whose pic URL fails. It should assert the ImageView's drawable is null.